Exporting a record to Excel reports success as soon as it is confirmed, before anything is written. It does so even when writing fails, and a "saved to" message appears for files that were never written. A record of exactly 65535 readings exports nothing at all. A record that is an exact multiple of 65535 gets an extra, empty part. Opening a long record freezes the screen while every point is drawn. The cursor is also left open. Export should report success only once the files are really written, and long records should draw without locking up the app.

Right now the positive button of the export dialog calls createLocalFile(). It then dismisses customProgressDialog and shows the createSuccess toast straight away. The comment there admits that the writing goes on in its own thread after the call returns. So the dialog closes and "success" appears before any workbook exists, whatever happens next. Each createTable variant catches any exception, prints it, and then shows the saveFile toast with the path anyway. A failed write therefore tells the user where a file supposedly went.

I want the writer thread to own the outcome. createTable(i) and createTable() will return a boolean: true after workbook.write() and close() succeed, false from the catch. The saveFile toast moves inside the try, so it only follows a real write. In the thread I combine the results with &= and then post one runnable to the UI thread. That runnable dismisses customProgressDialog and shows createSuccess only if every part was written. The button handler then just calls createLocalFile(). I considered keeping the dismissal in the click handler and only making the toast conditional. But the handler cannot know the result, so the thread is the only place that can decide.

The split logic has two boundary bugs. The else branch tests list.size()<65535, so a record of exactly 65535 readings matches neither branch and no file is written. It becomes <=65535. In the multi-part branch the last part, size/65535+1, is always written. For 131070 readings that adds an empty part 3. I write it only when size % 65535 is not zero, and I extend the comment to name the 131070 case.

For drawing, the background thread posts a single runnable that loops over the whole list calling addEntry. A long record therefore holds the UI thread for the whole pass. Making it a background job is not an option, because the chart must be touched on the UI thread. Instead I post one runnable per 1000 points, each capturing its start index in a final from, with the inner loop bounded by from+1000 and list.size(). Other UI work can run between parts. I still need to check the code that follows the loop inside the posted runnable, since it now runs once per part. The progress dialog should only end up closed after the final part.

Separately, getData copies the rows into list and closes the database but never closes the cursor. I add cursor.close() before luxMeterService.closeDatabase().

Tests should pin down two things. A record of 2500 readings, stepped one main-looper task at a time, should show exactly 1000 entries after the first drawing task. It should reach 2500 once the progress dialog is gone. An export whose target path is already taken by a folder should close the saving dialog. It should show neither the createSuccess toast nor the saveFile toast for that path. The existing export test must still see the written sheet, so the export helper probably has to wait for the writer thread instead of reading right after the click. Cases of exactly 65535 and 131070 readings would be worth covering too, if seeding that many rows is affordable.